The accessor for a BMP file's writable channel in BmpFileInfo has a stuttering name, getWritableChannelChannel, which reads like a typo and makes call sites confusing. It should carry a clean name. A needless cast around a channel read should also go, so the class reads cleanly.

BmpFileInfo exposes its mWriteChannel through a protected method named getWritableChannelChannel. The doubled word adds nothing, and transferImageData(BmpFileInfo) calls it on the output file to get the channel it writes into. I am renaming it to getWritableChannel rather than adding a second, correctly named method next to the old one. Keeping both would leave two names for the same accessor, and since the method is protected, its callers are limited to this class and probably subclasses or classes in the same package. Only this file is changing, so any subclass override or outside caller of the old name needs checking and updating. Otherwise an override silently stops overriding, or the build breaks.

While I am here, the header-reading code casts the result of mWriteChannel.read(buf) to int. I believe the channel's read already returns int, which would make the cast redundant, but I'll confirm mWriteChannel's declared type before dropping it. Behavior stays the same: the header check still treats fewer than 38 bytes as a bad bmp. A test only needs to confirm that transferImageData still moves image data between two files and returns true on success.